The general-tab audit save action no longer builds against the project as it now stands. It imports a `Schedulers` holder and a `ViewUtils` from packages the rest of the code has moved away from, and it wires up the main-thread hop by creating an RxJava internal observer class by hand. The general presenter's loading of attributes depends on this action. I want it to compile against RxJava's standard API and the shared `util.ViewUtils`, keeping the same threading: work on the I/O scheduler, delivery on the main thread, errors not delayed.

Today the action maps the audit, then hand-builds the scheduling chain. It subscribes on `Schedulers.IO` from `app.rx`, wraps the result in `ObservableSubscribeOn`, and for the main-thread step creates a worker and subscribes with `ObservableObserveOn$ObserveOnObserver`, passing the observer, the worker, `false` and the buffer size `i`. That class name with a `$` is the binary name of RxJava's internal nested class `ObservableObserveOn.ObserveOnObserver`, not its public API. `app.rx.Schedulers` and `app.view.ViewUtils` also don't match where the other presenters and fragments now get their helpers, which is `util.ViewUtils`. So this file is probably what breaks the build.

I'll take the scheduler from RxJava's own `Schedulers.io()` and let the public `observeOn(mainThread, false, i)` on the subscribeOn observable build the observe-on stage. That keeps the same two settings: errors are not delayed behind queued items, and the buffer size stays `i`. Reaching for another internal constructor would only swap one private detail for another. After this the manually created `worker` looks unused, and I need to check that it isn't leaked. I'm swapping in the `Exceptions` import for the catch path. Non-NPE failures should probably go through `throwIfFatal` before being reported, matching the new `ViewUtils.throwIfFatal` helper, though that part of the body still needs a look. The branch that checks for a `TrampolineScheduler` keeps working as before.

A test should pin down a few things. Subscription happens on the I/O scheduler and delivery on the main-thread scheduler; both can be replaced through `RxJavaPlugins` in tests. An error arriving after items is not held back. A `NullPointerException` still propagates unchanged.